The view binders for our adapter view holders cast every result of `finder.castView` explicitly, for example `(TextView)`. Across many files this is repetitive noise. The binders should rely on `castView`'s inferred return type instead, so they read cleanly and behave exactly as before.

Right now `bind` in the `OrderMineDetailAdapter` holder's binder looks up `tv_ordertitle` and `tv_viewormoney` through `findRequiredView`. It then wraps each `castView` call in a `(TextView)` cast before assigning to `target.tvOrdertitle` and `target.tvViewormoney`. `castView` is probably generic in its return type, so Java infers the type from the field being assigned and the explicit cast adds nothing. The same pattern, plus `(View)` casts on `findRequiredView`, shows up in many sibling binders. I'm cleaning those up in the same pass so the style stays consistent.

Behaviour shouldn't change. `findRequiredView` still throws when an id is missing, and `castView` still does the type check with the same field description. I'd keep all of those calls and only drop the casts. I need to check that the `TextView` import is still used anywhere, or remove it. A compile is the main test. A binding test that inflates the row and asserts both fields are non-null would also pin down that the behaviour is unchanged.